The image detail screen shows no ad at all. Two things are wanted. A banner should appear on the detail page when an ad is due. When the user has closed ads, the second banner slot should stay hidden. This brings the wallpaper screens in line with the ad work going into the rest of the app, including the interstitial before video playback. The tests need to hold that behaviour in place.

Today the wallpaper test opens ImgDetailActivity for a remote image. It checks the single-item RecyclerView, the download toast and the saved bytes. For a local file it checks that ivDownload is hidden and that setting the wallpaper works. It says nothing about banners. The detail layout and activity probably need two banner containers, bannerView and bannerView2. The activity fills the first one with an ad view. It hides the second when AppConfig.adClosed is set. Those production changes still need to be made and checked elsewhere. Here I only extend the test.

In the remote case I assert that bannerView, cast to a ViewGroup, holds exactly one child. That proves a banner was actually inserted, which a visibility check alone would not. In the local-file case I set AppConfig.adClosed to true before launching the activity, then assert bannerView2 is GONE. adClosed is a static flag, so it can leak into later tests. I should check whether the test setup resets it. If it doesn't, test order could change results. I keep the existing download and wallpaper assertions as they are, so the ad work can't quietly break those flows.